Saving company documents reports the wrong outcome. The result is meant to say whether the server returned a company id. Today a save that comes back with no company id counts as a success, and a save for the company whose id is 9 counts as a failure. Success should mean the save produced a non-zero company id, and nothing else.

The document use case also exposes nullable models inside its states: the document type list, preview, uploaded documents, remove result and upload result. Every caller ends up writing null checks that add nothing. These states should carry non-null models.

In `DocumentUseCaseImp`, each method maps a repository flow with `mapOnState` and hands the payload to a `DocumentMapper` function. `saveCompanyDocuments` is the odd one out. It builds its Boolean as `orZero(it.result.companyId) != 9`. Because `orZero` turns a missing id into 0, a response with no company id gives `true`, and a real id of 9 gives `false`. Any other non-zero id happens to work. The intended check is clearly against 0, meaning "we got a real id back". I'm fixing that constant rather than rewriting the expression. Keeping `orZero` keeps the null case folding into the failure branch.

Separately, `fetchCompanyDocumentLists`, `getDocumentPreview`, `getUploadedDocuments`, `removeDocument` and `uploadDocument` declare `State<T?>` even though the mapper is invoked with a concrete result each time. I'll tighten them to `State<T>`. This only type-checks if the corresponding mapper functions (`mapOnCompanyDocumentsTypeList`, `mapOnCompanyDocumentPreview`, `mapOnCompanyUploadedDocuments`, `mapOnCompanyRemoveDocument`, `mapOnCompanyUploadDocument`) return non-null types. I still need to look at each of them and make them non-null where they aren't. I considered keeping the nullable signatures and just filtering nulls at call sites. That would leave every consumer carrying dead null handling, so I'd rather fix the contract at the source.

The `DocumentUseCase` interface has to change alongside the implementation, since these are overrides. After that, the view models and fragments that collect these flows probably have `?.` or `!!` on the data. They will compile with warnings or redundant code, and I should clean them up so nobody relies on a null that can no longer arrive. Any test fakes or mocks of `DocumentUseCase` need their generic types updated too. If callers switch exhaustively over `State`, they also need to handle every variant, including `Idle`.

Tests should pin down that `saveCompanyDocuments` emits `true` for a non-zero company id, 9 included, and `false` for 0 and for a null id. For the other methods, a test should confirm that a successful repository result comes through as a non-null model of the expected type. It should also confirm that loading and error states still pass through `mapOnState` unchanged.